The album songs screen swaps in the reloaded songs and their ids from a background thread, before the change notice goes out on the main thread. For a while the adapter can hold data the list view was never told about. The new songs should become visible on the main thread, at the same moment the adapter is notified.

Right now AlbumSongsLoadTask.doInBackground loads the songs through SongRepository.load. It then writes adapter.songs and adapter.songIds directly on the worker thread and returns null. onPostExecute only calls owner.adapter.a.b(). Between the two steps, the main thread can lay out or bind rows from a list that has already been swapped but not announced. The fix is to keep only the query in the background. I'll make the task's result type ArrayList<Song>, return the songs, and do the assignment in onPostExecute. The songIds recompute stays right after songs so the pair stays in step, and then the notify follows.

The same pattern exists in SongsReloadTask and LoadAlbumsTask, so I'm changing those the same way. A test should check that right after a sort click, before idling, the adapter still holds the old first item. After idle(), it should show the new order.